The contact-us prompt's click listener in MainActivity accepts only the project's own AppDialog. Other dialogs in the app are androidx AlertDialogs, so this listener cannot be attached to one. It should take the same AlertDialog type as the other listeners.

ContactUsDialogListener is a View.OnClickListener. It holds the MainActivity, a SharedPreferences.Editor and a dialog, and that dialog is currently typed as app.core.AppDialog. The sibling listeners are being moved to androidx.appcompat.app.AlertDialog: ResetLaunchCountListener, RateAppClickListener, MainDialogCancelListener, and the new rewarded-ad listeners. MainActivity probably builds these prompts through AlertDialog.Builder. This class is the one left on AppDialog, so its constructor would reject the dialog it is handed.

I only need to change the import, the field type and the constructor parameter. The click logic stays as it is, as long as it only calls methods that AlertDialog also has, such as dismiss(). I still need to check that the body uses nothing specific to AppDialog.

I could add an adapter that wraps the AlertDialog, but that would just keep the old type alive, and none of the other listeners do it. The call site in MainActivity has to pass an AlertDialog. Whether AppDialog is still used anywhere else needs a look.

A test should confirm that the listener built with an AlertDialog dismisses it on click.